Toggling whether the user's position is shown has the wrong effect. Setting it to true or false currently changes the visibility of the default display rule, so ordinary map content can be hidden or revealed, while the blue-dot position indicator ignores the setting. The show-user-position switch should control only the position indicator, and should leave the default display rule untouched.

The setter that handles showUserPosition gets the MapSolution from its weak reference. When the MapSolution is still there, the setter calls setDisplayRuleVisible with a WeakReference to mapSolution.getDefaultDisplayRule(). A null value counts as false. That is the bug: the flag belongs to the position indicator, but it writes to the default rule. updateDisplayRule then reads MPSolutionDisplayRule.POSITION_INDICATOR and passes it to positionPresenter, so the presenter never sees the change. The fix is to target getDisplayRule(MPSolutionDisplayRule.POSITION_INDICATOR), the same rule updateDisplayRule already uses, and to fix the comment so it names that rule.

While I'm here, updateDisplayRule calls weakReferenceMapSolution.get() twice: once for the null check and again to use the result. The referent could be collected between those calls and cause a null dereference. I'll read it once into a local, as the setter already does. I should check whether getDisplayRule can return null for POSITION_INDICATOR and what setDisplayRuleVisible does in that case. A test should set showUserPosition to true, false and null, and check that only the position indicator's visibility changes and the default rule stays as it was.